When a cause/development report is handed to its fragment in a bundle, it loses its keyword map and its four paragraph sections: the special text map, the inborn advantages, the weakness, the adjustment direction and the feature expression. Only the plain string fields survive. The report screen needs all of them after the Parcel round trip, so they should come back intact, just like the title fields do.

Right now `PrivateCauseDevEntity` writes and reads only its string fields, ending with `max_title_two`. The comment on `special_text_map` even says that it and the four `ParagraphsEntity` fields are never written to or read from a Parcel. So anything rebuilt through `CREATOR` has all five set to null. The direct cause is that `ParagraphsEntity` isn't Parcelable at all, so there is nothing to write the paragraphs with. I'm making it Parcelable, writing its title as a string and its content as a string list. That lets me use `writeParcelable`/`readParcelable` here, which handles null sections, rather than flattening title and content into loose strings inside this class. For the map I use `writeMap`, and on read I fill a fresh `ArrayMap`. The side effect is that a null map comes back as an empty one, and I'll note that in the field comment.

The new reads have to come after `max_title_two`, in exactly the same order as the writes. The emotion report entities carry the same kinds of fields and probably need the same treatment. A test should build each report from JSON with Gson and push it through a Parcel. It should then check a map value, paragraph titles and a content entry, plus an existing string field so any ordering slip shows up.